The shared base activity for the landing navigation screens no longer builds. The event bus, documents, maintenance reminders, landing view model, back-press, coach-mark and in-app notification code it uses have been renamed or reshaped, so its old references no longer resolve. The activity and its subclasses need to compile against the current APIs and keep working as before: tabs, deeplinks, the add-document action, the alerts badge, coach marks and the service-reminder dialog. The subclass overrides also have to line up with the base class again, or the landing screen cannot ship.

BaseLandingNavigationActivity still calls names that no longer exist. It imports PubSubEvent, UpdateEvent, ServiceReminderDialog, AddDocumentFragment, DocumentsDashboardFragment, EventBusHelper, LandingConfig and VehicleDetailEvent. It calls landingViewModel.fetchB2cInstallationData, fetchInitialData, fetchPendingPopups, startUnreadAlertsPolling, getUnreadAlertsCount and getLandingConfig. It relies on BackPressHandler.handleBackPress and on InAppNotifManager.getInstance().register/unregister. None of these match the current modules, so the fix is to point each use at its current counterpart and leave the activity's flow alone.

For types that only changed name and package, I plan to use import aliases: BaseEvent as PubSubEvent, InfoEvent as UpdateEvent, EventBusUtils as EventBusHelper, ThirdPartyLink as LandingConfig, and AlertEvent as VehicleDetailEvent. That keeps the body and any signatures using those names untouched. The other route is to rename every use, which spreads the change through the whole file without altering behaviour. Whether InfoEvent and AlertEvent really carry the same meaning as the old events is worth checking in their subscribers. The documents classes get real renames: AddDocumentSheetFragment replaces the add-document fragment, and DocumentListFragment replaces the dashboard in the selection check.

Some call sites change shape, not just name. The view model now exposes notificationCount and amazonLinkData as properties, not getters. amazonLinkData can emit null, so observeLandingConfig should call setUpTabs only when a value is present, rather than pass null into tab setup. fetchNotificationCount must still return a Job, because alertsCountJob is cancelled in onPause. showCoachMark and hideCoachMark become extension functions imported from features, and showCoachMark now also takes the tab index. The reminder dialog is built with DialogReminderDetail.newInstanceById. The FAB toggle becomes setActionButtonsVisible.

Three places need a closer look because the replacement is not obviously the same thing. First, the add-document FAB used to depend on a selected category being non-null. The closest hook on DocumentListFragment is getEmptyStateFlag, and I should confirm that a non-null value there means the same thing. Second, refreshDocumentsIfSelected used to ask the fragment to refresh. It now goes through DocumentDataManager.getInstance().refreshDocumentCount(), which may refresh the count and not the list, and that needs checking. Third, InAppNotifManager seems to offer only reset(). Both register and unregister would then call the same method, so on resume nothing would register the activity. That is a real behaviour difference, and I need to confirm it with whoever owns that manager before relying on it.

handleDeeplink becomes an override, so the parent type probably declares it now. V3LandingNavigationActivity has to follow. Its onCreate no longer calls handleDeeplinkOnResume. Its overrides become showRequestDemoCta(requestDemoCtaModel), selectTab and setSubscriptionFabClickListener. Its addFragment calls use fragmentToAdd and containerId. Its tab observer reads tabSelection, forwards through setLandingTabListItem, and passes tabTitle rather than deeplinkUrl. Any other subclass probably needs the same alignment.

Tests should check the following. A deeplink still opens the right tab after the dropped onCreate call. A null from amazonLinkData leaves the tabs unchanged. The alerts badge updates, and polling stops in onPause. Back on a BackPressHandler fragment that returns false goes to the home tab. The add-document action shows only when the documents tab is selected and the new condition holds. The service reminder deeplink opens the dialog for the given id.